An article's web page is replaced by the error view and loses its bottom bar whenever any single resource on it fails, such as one image or script, even though the page itself loaded. Pages should show the error view only when the page itself fails. Separately, every page currently receives the device location without being asked, and no page should get it.

The WebView client's onReceivedError handles every failed request the same way. It sets isLoadSuccess to false, hides bottom and calls showErrorView. This callback fires for subresources too, so one broken image or script hides a page that rendered fine. I'll return early unless webResourceRequest.isForMainFrame(). That keeps the error path for the document itself, and for subresource failures it leaves isLoadSuccess and the bottom bar as they were. Filtering by error code would not help, because a refused connection looks the same whether it comes from the page or from an image.

In onGeolocationPermissionsShowPrompt, the client calls invoke(s, true, false) and then super. Per the SDK's default, super would also grant access to any origin. I'll drop the super call and invoke with allow set to false and retain set to false, so no page gets the location and nothing is remembered.

Tests should cover three cases:
- A connect error on a non-main-frame request keeps the page and its bottom bar visible.
- The same error on the main frame still shows the error view.
- The geolocation callback receives false.